In the playlist-loaded handling of the playlist manager service, the branch taken when `playlist != null` checks the same condition again inside itself, which adds an extra level of nesting. This is a cleanup. Behaviour must stay exactly the same: `currentPlaylist` is set, then the loaded broadcast goes out with the filename and playlist id.

Right now the `else if (playlist != null)` branch opens a second `if (playlist != null)` block. That inner check can never be false, because the outer condition already ensures it. Inside the block the code builds an Intent with `ACTION_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`, assigns `currentPlaylist = playlist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent through `broadcastManager`. The duplicate guard is dead code. It makes readers wonder whether `playlist` can change between the two checks, and it cannot.

I will remove the inner `if` and raise its body one indentation level. I am not rewriting the branch chain. The order of statements stays the same, and it matters: the comment says `currentPlaylist` is replaced before the broadcast so a receiver calling `getCurrentPlaylist` sees the new playlist. Nothing else has to change. Any test should still check that the assignment happens before `sendBroadcast`, and that both extras are present when a non-null playlist loads.